MainGame has several confusing names and some clutter. The static dialog list is misspelled `anroidDialog`. The per-frame timestamp in TimerMgr is called `listTime`, which says nothing about its purpose. The public FPS toggle is called `isShowFps`, which reads like a getter even though it sets state. There are also redundant casts and a suppressed unused local. Callers should use `showFps(boolean)` to turn the FPS display on or off, and the other names should say what they hold. Behaviour must not change: dialogs, frame timing, touch scaling and the frame rate should all work exactly as before.

MainGame keeps Android dialogs in a static Vector named `anroidDialog`. It is read in the dialog lookup, which checks `id < size()` and `id >= 0`, and appended to when a new AndroidDialog with `id == -1` is registered. Each frame, `startTime` is written to `t3.timerMgr.listTime` before `d_sceneManager.window_upDate()` runs, so the whole frame sees one timestamp. The same field is also seeded once during setup. The FPS toggle `isShowFps(boolean)` only sets `isShowFPS`. Its name reads like a query, which is misleading to anyone calling it.

None of this is broken at runtime. The cost is readability and the traps the names set. `listTime` suggests a list and hides that it is the frame start time, which TimerMgr's own comment already describes. I'll rename it to `frameStartTime` in TimerMgr and at both writes in MainGame. I'll rename the dialog vector to `androidDialog` everywhere it appears, including the qualified `MainGame.` uses in the add path. The FPS setter becomes `showFps`, which matches the neighbouring `showTouch`. Adding a deprecated alias would keep two names for one action, and the callers are few enough to update directly.

Because these are public or package-visible names, other code has to move with them. The test in EngineCallsTest calls `device.main.isShowFps(true)`, and the sample `Main.main()` calls `d_activity.isShowFps(false)`. Both switch to `showFps`. Anything else that reads `timerMgr.listTime` or touches the dialog vector still needs a search across the project, because a missed reference will only show up as a compile error.

I also want to drop some noise. The `@SuppressWarnings("unused") ControlAction act = new ControlAction()` line becomes a bare `new ControlAction()`, since the constructor is only called for its side effect. In `setFrameRate`, `1000f / (float) frameRate` is already float division because of `1000f`, so that cast is redundant. The casts in the screen-scale computation, `width / (float) d_bufWidth` and the height version, need more care. They are only redundant if `d_bufWidth` and `d_bufHeight` are float fields. If either is an int, removing the cast would silently turn 1280/800 into integer division, and the touch scale would break. So I'll check their declarations before dropping those casts, and keep the casts if the fields are ints.

For tests, the existing EngineCallsTest case that enables the touch crosshair and FPS and runs 70 frames should still count its output lines as before under the new method name. It would also be worth pinning the scale calculation with a case where the screen width is not a multiple of the buffer width, such as the 1280-over-800 example in the comment. That case should give 1.6 and a touch scale of 1/1.6, which guards against any accidental integer division. A dialog registered through the add path should still receive `id` equal to its index and come back from the lookup by that id.